The bank icon lookup in the credit pay history screen opens an asset stream for each candidate icon file and never closes it. Every lookup leaks a stream, and across a long history list these leaks waste resources. Each stream should be released whether or not decoding succeeds.

Today the loop builds a file name of the form "bankicon_" plus the key plus ".png". It passes `ctx.getResources().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it can never be closed. That holds whether the method returns early with a non-null bitmap or goes on to the next key. If `decodeStream` gives back null, the stream is still left open.

My fix is to keep the stream in a local set to null before the try, decode from it, and close it in a finally. That finally runs on the early return, on the null-bitmap path and after an `IOException` from `open`. If `open` throws, the local stays null, so the close is guarded. `close` itself can throw `IOException`, which I log with `Logger.logException` as the existing catch does, so the loop still tries the remaining keys. Try-with-resources would be neater, but it probably depends on the project's minimum API level, which I should check before using it. A test should show the stream is closed on both the success path and the null-decode path.